The monitor screen no longer matches the reworked device protocol code. Route number and letter can now be missing, and when a mode-change command gets no answer, the manual/auto switch is not flipped back. It should show the device's real mode again.

When the route list arrives, the monitor finds the entry whose `idAttribute` matches the current route id. It reads `numberAttribute` and `charAttribute` into non-null `String` locals to build the route label. Elsewhere those attributes are now handled as nullable (the routes screen calls `orEmpty()` on them), so these locals have to become `String?` or the code will not compile. Whether the label should use a fallback for a missing value is still open, and I need to check it.

The no-answer handler looks in the failed packet's bytes for "*!AINF MODE " with a trailing space. It only sets `doNotHandle` and flips the switch back when that matches. The mode command is probably now built with a comma after MODE, so the space never matches and the switch stays in the wrong position. I'll change the match to "*!AINF MODE,". That is narrower than matching only "*!AINF MODE", so it won't catch a different command that shares the prefix.

A test should send a mode command, let it run out of retries, and check that the switch returns to its old state without sending a new command. A second test should build the route label when the number or letter is absent.